Two problems on the completed-order invoice screen. First, when the invoice list scrolls, a row that was last drawn as a section heading can be reused for an ordinary line such as the base price. That line then keeps the heading colour and all-caps text. Second, when loading the invoice, submitting it, or sending feedback fails, the progress indicator stays on screen and blocks the courier. A failure here means no network, or a server refusal such as 404. Ordinary rows should always look ordinary, and the progress should close on every failure. Tests should hold both in place.

The invoice list comes from `InvoiceAdapter`, a `SectionedAdapter`. When it binds a heading row, it sets the price and title to `color_app_headings` and turns on all-caps for the title. For any other row it sets neither. A recycled holder therefore carries the heading look into whatever row it is bound to next. The test for the delivered order only checks that the adapter reports 12 items, so the leftover style goes unnoticed. I'll add an else branch that sets both colours back to `color_app_text` and turns all-caps off. Splitting headings and plain rows into separate view types would also work, but the binding is already shared, so resetting in place is the smaller fix.

The progress problem follows the same pattern as other screens in this round, such as earnings, wallet, login and available deliveries. The activity shows a progress indicator before a call and probably hides it only on the success path. A network failure or a refused response then leaves it open. On this screen three calls need checking in `CompleteOrderActivity`: the invoice load during setup, the invoice submit button, and the feedback submit. In each, both the failure callback and the unsuccessful-response branch must close the progress. A refused response and a dropped connection probably go down different paths, so fixing only one would leave the other broken.

Feedback has a wrinkle. Submitting without a rating probably fails validation before any request is sent. If that happens, a check that the progress closes proves nothing. So the test must switch to a failing base URL, then set a rating on `ratingBarFeedback` before pressing `btnSubmitFeedback`. Setup is also a case to watch, because the invoice load fires while the activity is being built. The check has to wrap the whole `Robolectric.buildActivity(...).setup()` call, not just a click.

For the test, opening the invoice from the delivered order's row in active deliveries is now needed twice. I'll move the part that returns the started intent into a private helper. The existing test will pass that intent to `invoice`, and the new failure test will reuse the same intent to build fresh activities. For the styling, I'll use the shared `rebind` helper to take the holder that drew position 6 and bind it to position 1. I'll then assert that the title reads `text_base_price`, uses `color_app_text` and is not all-caps.

The failure test loops over `NO_NETWORK` and `NOT_FOUND` for both the invoice load and the submit button. Each case must show `progressCloses` returning true. Between phases it calls `useBaseUrl(null)` so the real submit can reach the feedback screen. It then switches to `NO_NETWORK` for the feedback submit. Forgetting to reset the base URL would make the later steps fail for the wrong reason.